The serialization code in UserMeta, and in the other nano message classes, calls CodedOutputByteBufferNano through single-letter methods such as a and g. Readers cannot tell from these calls which wire type each field uses. The calls should say what they encode, so that writeTo and computeSerializedSize are easy to check against each other and against the field types.

UserMeta.writeTo writes studyMode_ as field 1 with output.a(1, ...), but only when bit 1 of bitField0_ is set. computeSerializedSize checks the same bit and adds CodedOutputByteBufferNano.g(1, ...). The letters hide the encoding. In other classes the same letter covers different types: a(2, productId_) writes a string in ReqOfMentorWechat, and a(1, query_) writes one in ReqOfSuggestVocabulary, while a(...) elsewhere writes an int32. So I can only tell which overload runs by looking at the argument type. Here studyMode_ goes with the int32 pair, so the calls become writeInt32 and computeInt32Size.

I keep the presence checks, field numbers and structure as they are. Only the names change, so the bytes on the wire should not change. The sibling classes need the same treatment, and each call has to be matched to its field's real type. ActivityInfo is the trap: activityId_ is written with b and sized with g, and it becomes writeInt64 and computeInt64Size. A test should serialize a UserMeta with studyMode set and check that the output length equals computeSerializedSize. It should cover a negative value too, since that one takes more varint bytes.